The SuperX scene templates (taxi, meeting, flight, train and others) still write their diagnostics through the old LogUtils helper in the doubletimezoneclock utils package. The rest of the clock widget code has standardised on a common logging facade, so these scene cards are the odd ones out. Their messages do not follow the shared conventions, and they keep the old helper alive. Please move the taxi scene template, and its sibling templates, onto the shared logger. Each message should keep its current severity and text, so existing log searches and triage habits still work.

Today the taxi template logs through LogUtils at three levels. init prints the background and car colour arrays at debug level. The car-colour matching loop prints the matched colour at debug. updateDetail reports a null item, or a call before inflation has finished, at error level. onDataChange logs a null collection as a warning, a null item as debug, the full item dump with the diff flags and scene state as debug, and a collection of the wrong type as error. None of that behaviour is wrong in itself. The problem is only where it goes: it uses the old utility class rather than the shared logger the other widget code uses.

The work is to swap the import for app.clock.widget.Logger and map each level one to one. debug becomes logDebug, error becomes logSevere and warn becomes logWarning. The sibling templates also use info, and that maps to logDevInfo. The taxi file has no info calls, so only the first three mappings matter here. I keep every tag and message string exactly as it is, including the concatenated array dumps and the "\r\n" separators. Reviewers and anyone grepping device logs should then see no difference in content. Only the routing changes.

I could leave the call sites alone and make LogUtils forward to the new logger internally. That would touch one file instead of many. But it would keep two logging APIs in the codebase indefinitely, and new code would keep reaching for the old one. Editing the call sites directly is mechanical and easy to review, because each line keeps its argument list. I still need to check whether anything outside the scene templates uses LogUtils before deciding whether the old class can go away. That belongs to a separate step.

Edge cases are mostly about severity. I must not accidentally downgrade the error paths in updateDetail and the illegal-type branch of onDataChange. They become logSevere, not logWarning. The null-collection branch stays a warning. The templates are not uniform: in the train template the same updateDetail guards are debug, and in meeting they are warnings. I preserve each file's own choice instead of normalising, because changing levels is a behavioural decision this migration should not make. I also need to check whether logDebug is gated differently from LogUtils.debug in release builds. If it is, the verbose item dumps in onDataChange might appear or disappear, and that is worth knowing before shipping.

Other files have to change together: the meeting, flight and train templates, and probably other SuperX scene classes that import LogUtils. Each needs the same import swap and level mapping. After the edit, no scene template should import com.vivo.doubletimezoneclock.utils.LogUtils. The method signatures of the Logger calls I use need confirming, specifically that they accept a tag string and a message string.

For tests, the most useful check routes the shared logger to a capturing sink and drives the taxi template's entry points. A null collection passed to onDataChange should produce one warning with the existing text. A collection of another type should produce a severe entry reading "onDataChange,illegal data type!". Calling updateDetail before inflation should produce a severe entry carrying the isFinishInflate value. Beyond that, a compile-level check is enough: a search that finds no remaining LogUtils references in the scene package.